Image loading across the adapters goes through inconsistent helper names. Some call loadImageUrl and others setImageUrl on the image view, and the bitmap helpers differ too. The recordings adapter should use the same image-view and bitmap calls as the rest, so thumbnail loading has one consistent API.

In the recordings adapter, the thumbnail code first clears the view by calling loadImageUrl with null and engine.remoteManager.recordingImageLoader. It then gets the thumbnail URL from epgManager.getThumbnailUrl(recording.clid), calls loadImageUrl again with that URL, and finishes with AppUtils.setBitmap(imageView, null). The other adapters are moving to setImageUrl on HybridImageView, so this file has to match or it will probably stop compiling once the old method is gone. The same goes for AppUtils.setBitmap, which becomes setImageBitmap.

I keep recordingImageLoader as it is. Only the shared imageLoader is being renamed to defaultImageLoader elsewhere, and recordings use their own loader. The order of calls stays the same: clear, set the URL, then set a null bitmap. That stays guarded by the AppEngine null check. Other callers of the old names still need a look. A test should check that a recording row ends up asking recordingImageLoader for the thumbnail URL.